The people directory view exposes a method called getHeaderPosition that actually converts an adapter position into an index into the list of cell states. The name misleads anyone reading the click handlers. It should be renamed to say what it does, and every caller updated to match.

In PeoplePresenter, onItemClick and onQuickEmailClick both take the adapter position from the click and pass it through PeopleDirectoryViewImpl.getHeaderPosition before using it. onItemClick hands the result to selectPerson, and onQuickEmailClick uses it to index cellStates for personEmail. The view method only delegates to peopleDirectoryAdapter.adjustedPosition, so it returns the adjusted item position, not a header position. The name suggests the opposite of what the callers need, which invites misuse, for example someone skipping the call or reaching for it to find a section header.

I'm renaming it to getAdjustedPosition, which matches the adapter method it wraps. The behaviour stays the same. I'm not folding the call into the presenter, because the presenter only knows the view and not the adapter. Both click handlers need updating, and so does the comment in onItemClick. Other callers should probably be searched for too. A test should check that a click at an adapter position with headers before it picks the same person and email as before.